The help lookups that map the current tab and calendar view to a help topic id and a screen name are public today. Nothing outside the module has a reason to call them, so they widen the API surface. Limit them to the module while keeping their behaviour unchanged.

Right now helpTopicFor and helpScreenNameFor are top-level public functions. helpTopicFor maps a Tab plus a CalendarViewMode to a topic id. For Calendar, Week gives "screen.week" and any view other than Week or Day falls back to the month topic. helpScreenNameFor gives the upper-case screen name, splitting camel-case tab names into words. These are plumbing for the help feature rather than API. The new inlineMarkdown helper in com.ralrazo.help is already internal, so I am making both functions internal too, which matches the visibility the help code is settling on. Making them private would be too tight, because other files in the module probably call them. Moving them into an object would churn every call site for no gain.

The function bodies stay as they are, so behaviour does not change. The thing to check is whether anything outside the module calls either function; I still need to search for such callers before relying on this. Tests in the same module can still reach internal declarations. Existing tests should keep pinning down the mapping: Week gives "screen.week", an unlisted Calendar view falls back to the month topic, and NotificationSettings gives "NOTIFICATION SETTINGS".